When a host app calls EChatCore's bootService while one of its screens is on display, the chat SDK's core service should start. This case has no coverage today. Keep-alive depends on that service running, so a silent failure here leaves the chat without its background connection.

The keep-alive tests cover settings such as the language switch, but none covers the plain path of booting the service. That path is probably the most common one: the SDK is initialised with initSDKParams and the host app is in the foreground. I still need to check how bootService decides whether and how to start EChatFasionCoreService. If it guards on foreground state or process importance, this is where the guard could go wrong without anyone noticing.

The test should reproduce a real host setup. That means registering the CCContentProvider under the host's authority, initialising the core, and having an ordinary Activity set up so the app counts as shown. Then it calls bootService. The start may happen asynchronously, so I poll the shadow application with waitFor until a started service appears, rather than asserting right away. The test then checks that the started intent's component is exactly EChatFasionCoreService and not some other service.